The reubicación lotes fragment still puts explicit casts on the views it looks up in onCreateView: the button, the search view and the recycler view. These casts are redundant and the IDE flags them. Clean this up so the code matches the rest of the reubicación screens and adapters, which are getting the same cleanup.

In onCreateView, fragment_wms_reubicacion_lotes assigns btnActualizar, searchBuscarPendiente and rcvwLote with casts like (Button)rootView.findViewById(...). findViewById is generic in the API levels the project probably compiles against, so it infers the type from the assignment target. That makes these casts noise, and lint reports them as redundant. Dropping them leaves the behaviour the same. The same views are looked up, and the setHasFixedSize, setLayoutManager and setItemAnimator calls on rcvwLote stay as they are. I am not looking at the lookup IDs or the wiring. A mismatched view type in the layout still fails at runtime with a ClassCastException, just as it would have with the cast. I am not changing to view binding. That would be a much bigger edit across every reubicación fragment and adapter, which are getting the same cast removal right now. No new test is needed. A build with no warnings and the screen opening as before is enough.